When two follow/unfollow requests, or two fan/follow-list requests, are in flight at the same time on one helper instance, every reply goes to whichever callback was passed last. A screen that fires overlapping requests sees the wrong listener receive results while the other never hears back. Also, when the server replies with a body that is not JSON or lacks the expected fields, the error is only logged and the caller is never told, so loading states can hang. Each followUser and getFansUser call should report to its own callback, and every failed reply should reach onFailure.

Right now followUser and getFansUser each store the caller's callback in an instance field, followCallback or getFollowCallback, and then send the request. The anonymous response handlers read that field only when the reply arrives. If a second call on the same instance starts before the first reply comes back, the field already points at the newer callback, so both replies go there. The class comment says exactly this. Separately, both handlers catch JSONException, print the stack trace and stop. A body that cannot be parsed, one missing "code", or in getFansUser one whose "followlist" is missing or not an array, gets no callback at all.

The fix for the misrouting is to have each handler close over the callBack parameter instead of reading the field. I make the parameter final so the anonymous class can capture it, and I use callBack in onSuccess, in onError, and in the success branches of getFansUser. I leave the assignments to followCallback and getFollowCallback in place because other code may still read those fields, and that needs a look before I remove them. Adding a lock or a queue of callbacks would also be possible, but it serializes requests for no gain when each request already knows its own listener. getUserBlack has the same pattern, and I am not touching it here, so the class comment has to be narrowed to say that only getUserBlack still behaves this way.

For the parse failures I call callBack.onFailure(0) inside each JSONException catch. This matches what onError already passes, so callers need no new handling. I also update the inline comments that now wrongly say the failure reaches no callback. One edge case to keep in mind is a JSON body whose "code" marks an error in getFansUser. That still goes through onSuccess with a null list, and I am not changing that branch. An empty "followlist" also still reports success with null.

A test should start two overlapping followUser calls with separate callbacks, deliver the replies in either order, and check that each callback gets exactly one result and that it is its own. The same check applies to getFansUser. Further tests should feed a non-JSON body, a body without "code", and a getFansUser body without "followlist", and check that onFailure(0) is called once and onSuccess is not called.